The quiz home (LanraTro) can't be opened from the app yet, because its two view models can't be obtained through dependency injection. Nothing hands out the main screen model or the lesson model. The weekly fan test, this week's ranking and today's lessons should all load from the server when the screen opens. Both models need to be provided the same way every other feature's models are.

The switching provider builds each view model by case number. It covers the home popular posts, inquiry category, light box, official galnenor screens and the ad entry model, among others. It has no branch for LanraTroMainViewModel or LessonViewModel, so a request for them never reaches a constructor. The lesson model now takes a QuizRepository from the repository package and a SolroroAds instead of the old ad provider. The main model takes only a QuizRepository. I'll add case 58 for the lesson model and case 90 for the main model. Both will use AppComponent.createQuizRepository, and the lesson model will also get lazyRouterProvider cast to SolroroAds.

The ad entry model already casts that same provider to SolroroAdsImpl, so casting to the interface should hold. Reusing it also keeps one ads instance shared across screens. The case numbers 58 and 90 have to match whatever index the view model map assigns elsewhere, and that still needs checking. A test should confirm that requesting each key returns the right class with a working repository.